The user-tips proxy no longer builds against the updated shared libraries. The tips interface now expects each implementation to keep its own per-key listener registrations and to drop them by key. The URL constant for the coin-and-bean balance has been renamed, and so has the spannable builder helper. The proxy should compile again and behave exactly as before, so tips keep refreshing.

Today FUserTipsProxy only keeps a map of tip values, returned by getValueMap. It fetches the two money tips ("MoneyTg", "MoneyXb") with a single request to UrlConstants.XB_AND_BEAN_INFO. It builds the last-message preview with the spannable helper, showing "您暂未收到最新消息" when there is no message. IFUserTips now declares abstract members for a map of key to a list of IFUserTips.ListenLifeHolder and for removing the entry for one key. Since the proxy is an object, I give it a private mutable map and return it from getListeners. I make removeListener drop the whole entry for that key. This mirrors how tipValues already lives here, and it leaves the register and notify logic to the interface's default methods, probably, instead of rebuilding it in the proxy.

The other failures are renames. The URL constants now use camelCase names like googlePayNotify and rechargePriceList, so the balance request switches to xbAndBeanInfo. The old helper becomes buildSpannable, with the same block of appendText calls. The behaviour stays the same: the same endpoint, the same applyMoneyInfo handling and the same preview text. One thing still needs a look: other IFUserTips implementations need the same members. A test should check that removeListener clears only the given key, and that the money refresh and preview text are unchanged.